The Wi‑Fi scan dialog misbehaves when the device's capabilities are not ready yet. While it waits to retry, the refresh button stays enabled, so repeated taps stack several pending retries, and each one later starts a scan. Closing the dialog, whether by hand or through a provisioning callback, also leaves the pending retry and the first scan waiting to run against a dialog that is gone. The dialog should show one scan in progress at a time, and closing it should stop all of its pending work.

Today `startWifiScan` checks `espDevice.getDeviceCapabilities()`. If it is null, it logs a warning, posts itself again after 300ms and returns. `updateProgressUI(true)` is called only after that check, so the progress state and the disabled refresh button appear only once a scan really starts. During the wait, refresh is live, and every tap posts another delayed retry. Separately, `dismiss()` only calls `handler.removeCallbacks(scanTimeoutTask)`. That cancels the timeout but not the posted retry, and probably not the initial scan post either. Those can fire after the dialog is closed and it has unregistered from EventBus.

The fix has two parts. First, I move `updateProgressUI(true)` ahead of the capabilities check, so the button is disabled for the whole wait. When the retry arrives it calls the method again, which does no harm. Second, `dismiss()` should clear everything with `removeCallbacksAndMessages(null)`. Tracking each runnable by reference would also work, but the retry is posted as a fresh lambda, so there is no single reference to remove.

Clearing with a null token only makes sense if this handler belongs to the dialog alone. I still need to confirm it is not shared with anything that must keep running past dismiss. I also update the comments on `dismiss()` and on the refresh listener.

Tests should pin down three things. With capabilities null, refresh is disabled right after the first call, and repeated taps do not multiply the scans. Dismissing during the wait means no scan request goes out later. Dismissing after a scan starts still cancels the timeout.